The names in the level code say the wrong things. Answer ids are called "indicator ids", the chosen answer is passed through a "speed" setter, and the game's type is called "mode". Anyone reading the screen code can't tell what it does. The names should match their meaning, with no change in behaviour.

In the level screen, showAnswers builds one button per id from level.getIndicatorIds(). Each button hands its id to gameLevel.setSpeed before starting the cars. The update loop shows these buttons only when gameLevel.mode == 2. So the "speed" is really the picked answer, and isCorrectAction compares it with level.getGiveWay(), which is really the right answer. "mode" means the game type. This is a pure rename across GameLevel, Level and their callers. It should not change logic. In this screen the only changes are the three call sites: getAnswerIds, setAnswer and gameType.

I'm renaming the methods and fields themselves rather than adding aliases, because aliases would keep both vocabularies alive. The rules tests call these members too, so they need the same renames. Their assertions should still hold: ids 10 and 11, type 2, answer 10 completing the level and answer 11 failing it. That confirms behaviour is unchanged. I still need to search the rest of the project for any remaining callers of the old names.